The month list builds each group's date code from the record's day, month and year, but the code comes out wrong. The year lands far in the future, and late-month days can roll into the following month. Codes should match the record's actual date, and they must agree with the codes the calendar view produces.

Right now MonthListFragment starts from new Date(), which is today, and then calls setDate(day), setMonth(month - 1) and setYear(year). setYear counts years from 1900, so passing the full year throws the date centuries ahead. The old comment even admits this. The order of calls causes a second bug. When today's month is shorter than the record's day, setDate rolls over into the next month before setMonth runs. The reverse also happens: a day of 29 to 31 in a month that lacks it overflows once setMonth applies. That shifts the code built by DateUtils.formatDate.

I'll construct the Date from the 1st of the record's own month and year, which removes the dependence on today's date. I'll also pass year - 1900 to setYear. The setters that follow set the same month and year again, so they are redundant but harmless. The calendar fragment gets the same starting-date fix so that both views produce matching codes. A test should build codes for days such as the 29th and 31st and for a February in a non-leap year. It should run with a fixed "today" that falls in a short month and check that the code's year and month are correct.